The login helper in the BSFlow test flow returns the main activity as soon as the user's privilege identity is no longer UNKNOW. It should wait until the logged-in account's own user id is in place, and until the app has settled. Tests that run right after login then see the correct user and state.

Right now the helper logs in, starts StaffActivity and BSMainActivity, and then waits until BSUserManager.checkUserIdentityByUserId() returns something other than BSPrivilegeType.UNKNOW. That only says some identity is known. It does not say the identity belongs to the phone we just logged in with. A value left over from an earlier login could pass the check. So could a static user id that is set while the instance's userId field is still empty or stale. Follow-up steps then run against the wrong or half-set user.

I'll take the expected UserId from the Account row that matches the phone. Then I'll wait until both the static BSUserManager.getUserId() and getInstance().userId equal it. I check both because they are probably filled at different times. After that I call settle() so pending main-thread work finishes before returning. A test should log in a second account after a first one and check that the returned state carries the second account's id.